The product filter adapters no longer build against the typed base adapter. The shared base now hands out view holders typed to the filter data, but the color adapter still returns wildcard holders over nullable data. Its private `listener` also collides with the base adapter's public `listener` of the same name. The color grid should compile and behave exactly as before: five icons per row, a tap toggles selection, clears the timestamp, redraws the cell and notifies the caller. The brand, normal and chip adapters need the same treatment so the whole filter screen builds.

Today `ProductFilterColorAdapter` overrides `createContentHolder` with a `BaseViewHolder<*>` return type. Its inner `ProductFilterColorHolder` extends `BaseViewHolder<ProductFilterBaseData?>` and binds nullable data. The constructor keeps the click callback in a private `listener`. `ProductFilterBaseAdapter` already exposes a public `val listener` for the base events, and now declares `createContentHolder` and `onCreateViewHolder` as returning `BaseViewHolder<ProductFilterBaseData>`. So the wildcard override no longer matches, and a second `listener` in the subclass clashes with the inherited one. I'll rename the field to `clickListener`, as in the brand and normal adapters, and narrow the holder and `bind` to non-null `ProductFilterBaseData`.

Inside the click handler, assigning `it.timestamp = null` probably no longer compiles against the data class as it now stands, so I'll call `setTimestamp(null)` instead. The brand and normal adapters do the same. In the holder's `init`, the row width comes from `DeviceInfo(...).getScreenWidth()`. I'll read `resources.displayMetrics.widthPixels` directly. The arithmetic stays the same: subtract two `y_88` paddings and four `y_64` gaps, then divide by 5. Whether the two width sources report the same value on every device still needs a look, for example with system insets. The cast `as ProductFilterColorUnitData?` followed by `!!` stays. That still throws if a non-color item reaches this holder, and the behaviour is unchanged. Making `bind` non-null removes only the nullable-parameter case.

The sibling adapters, the chip adapter moving onto `BaseRecyclerAdapter<ProductFilterBaseData>`, and the fragment's `onItemBound` signature all change alongside this. A test should check that tapping a color toggles `isSelected`, nulls the timestamp, refreshes that position and passes the item to `clickListener` once. It should also check that the computed item width still fits five per row.